The SSL helper that builds our socket factory ignores what callers pass in. Supplied certificates are not trusted, and client keys are not presented. Because of that, a server with a private or self-signed certificate cannot be reached, and neither can one that requires a client certificate. When certificates are given, they should be the only ones trusted. When none are given, the platform's default validation should still apply, and any client keys should be used in both cases.

Today the method creates a TLS SSLContext and calls init with null key managers and null trust managers. Whatever certificates or keyManagers it holds at that point are thrown away, and the context always falls back to the platform defaults. I want to pass the keyManagers through to init. They are probably built from the key material earlier in the method, which I still need to confirm. For trust, I want to build an empty in-memory KeyStore of the default type, using load(null) so nothing is read from disk. I put each certificate into it as an X.509 entry, using its array index as the alias, and initialise a TrustManagerFactory with the default algorithm on that store. I could add the certificates on top of the system store instead, but an explicit list means "trust exactly these". Only a null or empty array should keep the null trust managers, which means default validation.

The surrounding catch swallows every exception. So a malformed certificate stream leaves sSLSocketFactory unset rather than failing loudly, and I should keep that in mind. A test should pin three things: a self-signed server is reached when its certificate is passed, a handshake to a server signed by a different certificate fails when a pinned certificate is given, and default behaviour is unchanged when no certificates are given.